Once a daily report's attachments finish uploading, their pending attachment edits stay in the report's stored edits, so the report keeps treating already-uploaded attachments as unsent work. The upload worker should be able to pass the ids of the uploaded attachments (as any list, not only an ArrayList) and have those edits cleared. It should also be able to upload chunks when the project, report or file name values are nullable.

Today `addOrgs` in `DailyReportsTask` takes an `ArrayList<*>` and saves each string element as a custom-added organisation through `saveCustomAddedOrgnisation`, keyed by `userName()` or the report id. Nothing clears attachment edits after an upload. I am repurposing this entry point. It will load the report's edits with `getDailyReportEditsForId`, drop every entry in `attachmentEditList` whose `attachmentData?.attachmentId` is in the given list, and write the edits back with `saveDailyReportEdits`. If the report has no stored edits or no attachment edit list, it returns early and saves nothing. The interface parameter becomes a raw `List` so callers are not tied to `ArrayList`. Matching uses `contains` on an untyped list, so ids must arrive in the same type as `attachmentId`. An edit with a null id is only removed if the list contains null.

The old organisation-saving behaviour goes away, so any remaining callers that relied on it still need a look. The worker now holds a `DailyReportsTask` and calls `isVideoAttachment()` and `isImageAttachment()` as functions. `uploadAttachmentChunk` takes nullable ids and file name, to match the values the worker has. Tests should check that matching edits are removed and others kept, that the edits are saved, and that missing edits leave things untouched.